The customer support section's root fragment keeps the deep-link direction it received in its arguments for its whole lifetime. When the view is recreated, the same deep link is acted on again. The direction should be consumed once, so that a recreated view does not repeat the navigation.

Right now deepLinkDirection is a lazy property. It reads "deepLinkDirection" from arguments once and then caches that value. The arguments bundle still holds the key, and the cached value lives as long as the fragment instance. So each time onCreateView runs again, for example after returning from the back stack, the fragment probably hands the same direction on again. I'll turn the property into a getter that reads the argument and then removes the key from arguments. The first read returns the direction and every later read returns null. Clearing the argument, and not only a cached field, probably also matters if the bundle is saved and restored with the fragment.

The String? cast stays as it is, so a value of another type still throws ClassCastException before removal happens. I'll update the doc comment to say this. Because each access now consumes the value, any code that reads deepLinkDirection more than once per view creation needs a look. A test should check that the first read returns the direction, a second read returns null, and a recreated view does not navigate again.